The test that checks the currency combo against CurrencyMaster can fail depending on what rows the database holds. When the currency list has only one entry, the combo container shows and looks up that entry by code alone, not by the concatenated form. The test then fails on its lookup of "USD - US Dollar" even though the combo server behaves correctly. The test should always run against a currency list of at least two entries, whatever the database held before. It should keep verifying that every listed entry maps back to the active master row's code.

Right now the test starts the table server and the combo server and opens a PersistMgr. It asks for combo 10 by its concatenated display value, "USD - US Dollar". It then walks every entry and compares each ID's code with a SELECT on CurrencyMaster. The problem is that ComboContainer.hasConcatVals changes behaviour with list size: a one-currency list is displayed and looked up by code alone. So on a database with a single active currency, the concatenated lookup does not match, and the test fails for a reason that has nothing to do with the server.

The fix is to make sure a second currency exists. I insert a CurrencyMaster row tagged with the time (the same tag scheme the other tests use) so it never collides. One catch is timing: the combo server loads its lists when it starts, so a row inserted afterwards would not be seen. I could insert before starting the server, but Servers.startTableServer may already be relying on the table. The cleaner route is to keep the server handle that startComboServer returns and drive its own reload path, cbMgr.updSrvData, with a JMSMessage whose sub-action is 10. That refreshes exactly the currency list, the same way a live update would. It also exercises the real update path rather than relying on start order.

Since the DBManager is now opened before the try block, the later SELECT reuses it and the prepared-statement variable. closeConnection moves into the finally block beside pIF.closeAllConnections, so the connection is released even when an assertion fails. The inserted row stays in the table; other tests here also leave tagged fixture rows behind, and a unique code per run keeps them apart.

The test should still pin down three things: the concatenated lookup resolving to ID "1", a non-empty entry list, and every entry's code matching the active master row. With the reload, the new row is probably among those entries too, so it gets checked by the same loop.